The entry card's input fields each wrap their update callbacks in a small one-off class that only passes a value through to a function. Other composables keep near-identical private copies of the same wrapper. Each copy does the same job under a different name, which makes the callback plumbing harder to follow and keep consistent. The wanted outcome is one shared value-passing callback used everywhere, with each field's update behaviour unchanged.

Today the name field and each number field on the entry card build their onChange as `Fn1 { EntryFieldUpdater(change, entity, n).invoke(it) }`. `Fn1` is an internal `c3.k_2` whose invoke just forwards to a lambda. `EntryFieldUpdater` is itself probably already a `(Any?) -> Any?` callable, so the lambda adds only an extra hop. `CommonComposables` has its own private `ValueCallback` doing the same thing for `numberInputField`. I plan to route all of these through the shared `FunctionAdapter` from app.ui.navigation, passing the updater directly with kind 0. Then `Fn1` can be deleted, and the `Click` class stays. The alternative is to make `Fn1` public and reuse it, but that would keep a second adapter alongside the navigation one. Near-duplicates like `StateSetter` and `InvokeLambda` are also being folded into `TextStateSetter` and `ProducerAdapter`, which points toward the existing shared types.

I still need to check that `FunctionAdapter`'s constructor accepts the updater as it is, without the lambda. I also need to check that its invoke returns what the function returns, since `Fn1` did. The index mapping has to stay the same: 0 for the name, and `i + 1` for each entry in `numbers`. That keeps each updater pointing at its own field. A test should pin down that editing the name and each number field still reaches the matching entity property, and that an invalid value still marks the field as errored.